Opening the tag list screen for a tag whose type is "tv_episode" shows an empty list today, because episode tags aren't handled. Other tag types (such as tracks or apps) fill the list. Tapping a TV episode tag should list that tag's episodes, like the other types do.

The related-list fragment behind TagListActivity chooses which ApiRequest call to make from the tag's type. It has branches for "app", for audio tracks and for other types. There is no branch for "tv_episode", so no request is sent and the list stays empty. The simplest fix is one more branch in that chain that calls getTvEpisodeList with the same input the other branches pass. A separate screen or a general dispatch rework would be far more than this gap needs. I still need to check that the episode response is turned into rows with the same text the adapter uses elsewhere, so items show a title like "خبر — شبکه یک".

In TagListTest, after the existing tag case, I'll build an activity from a TagDet parsed from JSON with type "tv_episode", tag_id "now" and name "اکنون". I'll wait until the linearLayout shows "خبر — شبکه یک", which should come from the test's mocked API response, then tear the activity down.